Time and unit values are written as bare numbers across the charging-log code. Examples are 3600 * 1000f for an hour, 1000 * 60 and 60000 for a minute, and 1 and 2 for AC and USB plug types. Setting keys are also repeated as string literals. These should use shared, named values so that units and keys stay consistent and are easier to read.

In LogAdapter, the charging speed is the capacity change divided by the elapsed milliseconds, multiplied by (3600 * 1000f) to give a per-hour rate. LogHolder uses the same literal to turn a target and a speed into milliseconds. The minute is spelled three different ways in LogActivity and SettingHelper. I want one hour constant and one minute constant on SettingHelper, and I'll use them at every site. For plug types I'll use BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB rather than new constants, since Android already defines them. Preference keys like "BRIGHTNESS", "WIFI" and "NETWORK3G" become named constants too.

Behaviour must not change. The hour constant has to produce the same float result as 3600 * 1000f, so I'll check its declared type and value. The minute must equal 60,000 where delayMillis, timeRefresh and setTimeRefresh use it. The plug-type swap depends on BATTERY_PLUGGED_AC being 1 and USB being 2, and I should confirm that before relying on it. A unit test should check that 50 capacity over 60,000 ms still gives a speed of 3000. It should also check that a 1500 target at 3000 gives 1,800,000 ms, and that the stored keys are unchanged so existing saved preferences still load.